The slot client's InitState still compiles against the old locations and names: the logger and check helpers under core2.debug, a Container from a toolkit widget package, and the GuiObject base widget type. These have moved or been renamed. The logging classes now live under core.log and channels are obtained by name. The widget base type is now Widget, and Container sits beside it in the ui.widget package. Until this state class is brought in line with the new APIs, it no longer builds, and neither do the slot states that extend it.

InitState logs through a static Logger that it gets from Check.getLogger("slot.client"), with both classes imported from com.rennonex.core2.debug. It also uses GuiObject for every child that it looks up with findById. That covers the multi-spin and single-spin console children in both the onEnter path and the later refresh path, plus the lobby header group that it finds two parents up from the components. Container comes from com.rennonex.ui.toolkit.widget. The library has moved on. The logging types are now com.rennonex.core.log.Check and Logger, and a named logger is obtained with getChannel. The widget base is com.rennonex.ui.widget.Widget, and Container lives in com.rennonex.ui.widget. So the file has to follow the library or it will not compile.

I'm keeping this to a mechanical migration with no behaviour change. The conditions stay exactly as they are. The multi-spin branch still runs only when getSpinOptionCount() > 0 and getSelectedSpins() >= 0. The single-spin branch still passes {-1} with -1 as the default. The header is still shown only when it is non-null, attached, and a StatefulGroup. I considered typing the local variables more narrowly, or casting at the findById call, but the old code used the base type and then checked it with instanceof. Widget is the direct replacement, so the checks and the null guards keep their current meaning. The logger channel name "slot.client" stays the same so that log filtering still matches.

Subclasses such as ReelKingSpinState extend InitState and use the same patterns. Their GuiObject references and Container imports have to move together with this file, or the build stays broken. The same goes for the applet base, which also calls GuiObject.isAlive, and for the paytable state, which uses fully qualified GuiObject names. The remaining imports in this file, such as SpacedLabel, StatefulGroup, ArraySorter and IntParser, keep their current packages. I'll leave them alone, but I still need to confirm that they resolve. I also need to check that Widget still provides setHidden, isAttached, getParent and findById under the same names, and that findById now returns Widget, because every call site here depends on those. If any of them was renamed along with the type, the change here gets larger.

Edge cases are few, because the logic does not change. The one risk is a method that has the same name on Widget but different semantics, isAttached in particular. That would quietly alter which branch shows the header or which spin console appears.

For testing, compiling the module is the main check. Beyond that, a state test should enter InitState with a definition that has spin options and a non-negative selected spin count, and confirm that the multi-spin child is made visible. It should then run with zero options and confirm that the single-spin child is shown with {-1}. It should also cover an attached StatefulGroup header becoming visible and a detached header being left alone.